Every Robolectric test class that uses the WebCalls helper copies the same setup and teardown boilerplate: it creates a fresh instance before each test and destroys its web layer afterwards. I want tests to get that lifecycle from the helper itself, so the duplication goes away and no test can forget the cleanup.

Right now ClipEditorTest, like its siblings, keeps a mutable WebCalls field, builds it in a @Before start() method and calls calls.web.destroy() in an @After stop() method. Each test class repeats those same lines. Some tests, such as PhotoLibraryFilesTest, also tear down and rebuild by hand in the middle of a test, reassigning the field to simulate a restart.

The cleanest fit in JUnit 4 is to make WebCalls a rule. Then each class declares it as a public final @Rule field, and the helper owns creating and destroying the web layer around each test. The alternative is a shared base test class. That would tie every test to one superclass, and it would not help with the mid-test restart. That restart should become a method on the helper, because a final field can no longer be reassigned.

WebCalls therefore has to implement TestRule or extend ExternalResource, and it must build its web layer in time for each test. That needs checking against how the Robolectric runner orders rule application and environment setup. The @Before and @After imports go away in every affected test class. The tests in ClipEditorTest keep their assertions. They should still pass, and no activity should leak between tests.